Panning and zooming the chart misbehave. Dragging the plot stretches the scales instead of only shifting them: the lower bound moves by a different amount than the upper one, on both the value axes and the time axis. Zooming beside a Y axis compounds with every move event instead of scaling from where the gesture began. Opening the chart without a route crashes instead of reporting it. Speeds derived from short time steps come out wrong, and an all-negative curve gets the wrong maximum. Gestures should shift or scale exactly as far as the finger moved, and a missing route should only produce a message.

When moving curves, each loop sets maxVals[i] from maxValStarts[i] plus a shift of (maxVals[i] - minVals[i]) * dY / h. The next statement computes minVals[i] with the same expression, but maxVals[i] has already been overwritten, so the two bounds get different shifts and the range changes size. The time axis has the same fault: tMax is reassigned before tMin is computed from tMax - tMin. The range also drifts between redraws, because each move event reads the values the previous event wrote. A drag should be a pure translation, so the shift must come from the range at touch-down. That means using maxValStarts/minValStarts and tMaxStart/tMinStart on both sides. Caching the old maxVals in a local would fix the ordering but not the drift.

Zooming beside an axis has the same drift. rangeY is taken from the current maxVals - minVals, which the previous move event already scaled, so the scaling compounds. The midpoint midY is fixed at touch-down, and the half-range should be fixed there too. The touch-down handlers for the left and right axis zones set midY but probably never set maxValStarts/minValStarts. So I record both there, for the curves on that side, before the zoom code reads them. The right-hand zoom then uses the same start-based half-range as the left.

In onCreate, getIntent().getExtras() returns null for an intent with no extras, and containsKey then throws. I add a null check so the else branch runs. It probably shows the "RouteID not available!" toast, which the new test expects. The chart view then still gets drawn with no data. Its points list is never assigned, so iterating it would throw. Starting it as an empty list lets the view draw nothing without failing.

In the distance loop, timeDiff is computed as (millis - time0) / 1000 in long arithmetic, so sub-second steps become 0 and every step is truncated to whole seconds. When no speed is stored, the speed is km per second times 3600. Truncation makes it too high, and a 0 divisor gives infinity in floating point. Dividing by 1000.0 into a double keeps the fraction. The comment should then say seconds, not whole seconds. A step under one second still gives a sensible value, and the epsilon guard on distance stays as it is.

calcMinMaxVal starts maxVal at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. A curve whose values are all zero or below would report a maximum slightly above zero. -Float.MAX_VALUE is the correct seed, just as minVal starts at Float.MAX_VALUE.

Tests should use a route whose plot has round pixel-to-unit ratios. Then a drag by exactly one grid step must move the time labels by one step and the altitude labels by one step, with the label spacing unchanged. A drag back, and a separate drag beside the left axis, must restore the original time range and shift the altitudes as expected. This catches stretching and any leftover drift. A zoom beside the axis with two successive move events must end at the range scaled from the touch-down range, not compounded. An intent without extras must raise the toast and draw no text.